On a bike running a workout, the first segment starts at 0 s. Its countdown ring does not count down from the moment the session starts, the way any later segment's ring does. If a 60-second segment begins at 0 s, 20 s into the session the ring should show the 40 seconds still to ride. This matters because the ring is how riders pace a structured workout, and the very first segment is the one every rider sees. The ring should count a segment that starts at 0 s from 0 s, and a test should hold that behaviour in place.

On the sport screen, a workout's progress ring is driven by the view model's resumeCount. The state machine pushes the elapsed sport time into it as the session runs. From that value and the start and length of the current segment, the screen works out what the CircleProgress with id circleProgressBar shows. For a time segment, that is the seconds still left. The defect is specific to a segment whose start is exactly 0 s. The most likely cause is that somewhere on this path a start of 0 is read as "no start recorded" or "not begun yet", and a falsy or sentinel check treats zero as missing. I still need to trace exactly where the segment start is stored and compared before touching it.

I don't want to special-case the first segment, because that would hide the real mix-up between "zero" and "absent". The fix belongs at the comparison that decides when a segment is running and what it counts from. That way a start of 0 behaves like any other start. Whatever carries "unset" should keep doing so through a separate signal, not through the number 0.

The test is the larger part of the work here, because this path only runs inside a real SportActivity with a real workout. This suite's other tests run under BaseApplication. The workout screen probably needs the full App together with the AppServiceHost shadow, so I override the config on this test only. On a phone the device's ANDROID_ID is set, but on the JVM host it isn't, so I write one into Settings.Secure first. Without it, startup code that reads the id would likely fail.

For the scenario, I set the BLE type to 1 so the machine is a bike, and set the sport mode to WORKOUT. The workout has two parts, a 60-second time segment followed by a 100 distance segment. Then I run WorkoutDescriber.instance.fillWorkoutRequest over the content with a null request, so the segments get the same derived fields they would have in the app. I wrap the result in a WorkoutDetailResponse, pass it as the "extra_workout" extra, set up the activity, and idle the main looper so posted work settles. Next I set MotionData.sportTime to 20 and push it into resumeCount, as the state machine would on its refresh. Having a second segment matters: it keeps the workout from being a single segment that might go through a simpler path.

The assertion pins the ring's value at exactly 40f, which is 60 minus 20. That value catches both failure shapes: a ring that hasn't started (still 60, or 0) and a ring counting from the wrong origin. Since this test changes global state on MotionStateMachine, I should check that the other tests in this suite set the BLE type they rely on themselves, so the order tests run in doesn't matter.